The packaged ASR model install does not hold together. LanveVelModelInstaller passes its LayoutSession to ModelInstallCoordinator as the thing that copies and verifies the bundled model, but LayoutSession does not fill that role. The bundled model has to install and report a Ready or Failed status, with a diagnostic code on failure, on the settings page.

At present LayoutSession implements only L0.s_2 and holds untyped Object fields such as output, items, store, base and value. Each method casts these to its own role. The installer builds a LayoutSession and sets its base, items, store, value and output to the models root, the asset reference, the expected files, the target directory and the staging directory. It then hands the session to ModelInstallCoordinator. The coordinator now expects a PackagedModelBootstrapper that returns a ModelStatus from bootstrapPackagedModel, so LayoutSession has to declare that interface.

I am only adding the interface to the class declaration. I am not wrapping the session in a separate adapter, because the installer already treats the session as the bootstrapper. I still need to check that LayoutSession really has a bootstrapPackagedModel() that returns ModelStatus. That method reads the fields under the roles the installer assigns, and a session configured for a different role would fail at the cast. A test should cover both outcomes: a FailedStatus has to become a Failed bootstrap status with the same diagnosticCode, and any other status has to become Ready with an empty code.